The payment module's factory classes use the opaque types `Ta.a_2` and `la.d_2` for their provider fields and for what they implement. This makes the dependency wiring hard to read and hard to check against Dagger's own contracts. The factories should be typed against the standard Dagger/javax.inject provider and factory types, so their role is clear and they plug into the rest of the graph consistently.

`SdkComponentProvider` takes a `SdkModule` plus six dependency sources: data contract, storage, features handler, auth handler, set-cookie handler and seamless-auth feature. All six are typed `Ta.a_2`, and the class implements `la.d_2`. From its use these are clearly a provider and a factory, and the class already imports `dagger.internal.Preconditions`. So I am retyping the six parameters as `javax.inject.Provider` and the supertype as `dagger.internal.Factory`, rather than keeping local aliases. A local alias would keep the unclear names alive, and every sibling factory would need the same mapping anyway.

Behaviour must not change. Each call still resolves all six providers again, in constructor order. The same retyping has to happen across the other factories in the package (`PaymentRepositoryFactory`, `ComplexStateFactory`, `ReducerProvider`, `ConfigServiceProvider` and so on), and probably everywhere else that refers to `Ta.a_2` or `la.d_2`. Otherwise constructors that receive these objects will no longer type-check. A test should check that `get()` still builds a new component from all six providers on every call.